Running an element check plan also compares element results that were saved by risk runs, not only the collected results. This produces false anomalies. For example, a risk-run row with an unrelated value gets flagged as an error. A check should consider only the collected results.

Before loading from tdm_element_result, the code builds a QFilter for usetype = "1" but never really applies it. It passes that filter only as the seed array to qFilters.toArray. Under the List.toArray contract, when the list holds more elements than the array, a new array is returned and the seed is discarded. When the list fits, its elements are copied over the seed. Either way the usetype condition never reaches the query. Risk-run rows (usetype "0") are therefore loaded and checked like collected data.

I'll add the usetype filter to qFilters and convert with an empty array, so every condition is passed to the load. This relies on prepareQFilter returning a mutable list, which I still need to confirm. I could instead copy the list, but if add() works, that is simpler. A test should store valid collected rows plus a row with usetype "0" for a top element that would otherwise fail. It should then assert that the plan result has zero unnormal count and no error message. This means the stored() fixture helper needs to return the saved object so that the test can change its usetype.